The shared fragment base class calls its third-party libraries (the nullability annotation, AutoLayout, the status bar helper, EventBus, the toast helper and RxJava's handle type) through short, unclear identifiers that do not match those libraries' public classes and methods. This makes the class hard to read, and it does not line up with the real library artifacts, so it cannot be built or maintained against them. Every one of these references should use the libraries' proper public API, and runtime behaviour must stay exactly as it is.

Today BaseFragment2 inflates fragment_base, binds it with ButterKnife and passes the root through `com.zhy.autolayout.f.b_2.a`. It tints the status bar through three calls on `com.jaeger.library.b_2`, and it registers, unregisters and posts through `org.greenrobot.eventbus.c_2.f()` with single-letter methods. Toasts go through `g.i.a.a.a.c_2.c`. The BaseView callbacks `onFailure`, `onProgress` and `onSuccess2` take an `n.a.t0.c_2`, and the nullable parameters carry `@a0.c.a.e_2`. None of these names reads as anything, and they are not the names the libraries publish, so the class cannot be compiled against them.

The fix is to map each reference to the real API and keep what each call does. `@a0.c.a.e_2` becomes `@Nullable`. The layout scaling becomes `AutoUtils.auto(rootLayout)`. The status bar sequence becomes `StatusBarUtil.setTransparentForImageView`, then `setColorNoTranslucent`, then `setLightMode`, in the same order as today, because the offset view has to be set up before the colour is applied. The EventBus accessor is `EventBus.getDefault()`, and its methods are `isRegistered`, `register`, `unregister` and `post`. The toast is `ToastUtils.showSingle`, and the handle type is RxJava's `Disposable`. I add imports for each one rather than fully qualifying them inline the way the home activity does. The class uses most of these names several times, so imports keep it readable.

There are two choices for the annotation. The new BaseFragment uses `androidx.annotation.Nullable`, but the home activity and the BaseFragment2 subclass FoldPurchaseClassFragment switch to `org.jetbrains.annotations.Nullable`. I use the JetBrains one here so that the overrides of `onCreateView` in subclasses match the base exactly. For the toast, the new BaseFragment calls `showShort`, but I keep `showSingle` here. The only job is to name the existing call, not to change how toasts behave.

The conditions must stay exactly as they are. `registerEventBus` registers only when `isRegistered` is false, and the teardown unregisters only when it is true. Getting either negation wrong would cause a double-registration error or a missed unregister. `onFailure` and `onProgress` add the handle to `subscriptions`, with `onProgress` passing `lifeCycle` along, and `onSuccess2` removes it. All three keep their null check on `subscriptions`. The `(Activity)` cast on the first status bar call stays as it is. I also check that `rootView.findViewById(needOffsetView)` still feeds the transparent-for-image-view call and not the colour call.

Other code has to change along with this. `BaseView` declares these callbacks, so its signatures need to take `Disposable` as well. Whatever implements or calls them, and `SubscriptionManager`'s `add`/`remove`, probably need the same type and still need a look. The subclasses are switching to the same names in parallel. The JetBrains annotations, `ToastUtils` in `app.utils`, and the StatusBarUtil and AutoLayout artifacts all need to be available as dependencies.

The first check is that the class and its subclasses compile against the real libraries. After that, a test should confirm that calling `registerEventBus` twice registers once without throwing, that an event from `postEvent` reaches a subscriber, and that destroying the view leaves the fragment unregistered. It should also confirm that a handle passed to `onProgress` is tracked and that `onSuccess2` stops tracking it. Finally, a light instrumentation check of `setStatusBarColor` should show light-mode status bar icons with the requested colour.